The sendVoice parameters do not match across the chat view models. The abstract declaration in BaseChatViewModel and the group and one-to-one implementations use different names, and some names are wrong. Voice duration is passed in a slot called type or friendId, and the burn flag in a slot called type. The parameters should consistently mean voice URL, voice duration, burn flag and burn time, so callers pass the right values.

BaseChatViewModel declares sendVoice(voicePath, voiceDuration, contactId, chatType). GroupChatViewModel overrides it as (voiceUrl, type, isBurnMsg, burnTime) and forwards type as the duration argument to getDataSource().sendVoice(groupId, ...). ChatViewModel uses (voiceUrl, friendId, type, burnTime). There it passes friendId where the data source expects a duration and stores type through setBurnMsg. The values flow positionally, so behaviour depends only on callers using the second slot for duration and the third for the burn flag. The names hide this and invite wrong calls.

I will rename the parameters rather than reorder them. Reordering would silently break every existing caller, because Java cannot tell int arguments apart. The group override keeps passing null for the trailing burn arguments, and its Javadoc param tags probably need a check. Callers of sendVoice still need a look to confirm they pass duration second and the burn flag third. A test should check that duration reaches the data source's duration argument and that the burn flag ends up in setBurnMsg.